The navigation argument code in ControlStandardsDialogAction wraps each Class.cast result in a redundant cast to the same type before writing profileEntry into the Bundle. This is noise that linters flag. It should be removed with no change to behaviour, in line with the same cleanup in FragmentDirections.

When building the argument Bundle, the code takes one of two paths. It uses putParcelable when ProfileDetailsEntry is assignable to Parcelable or when profileEntry is null. Otherwise it throws UnsupportedOperationException unless the type is Serializable, and then calls putSerializable. On both paths, Parcelable.class.cast(...) or Serializable.class.cast(...) already returns exactly Parcelable or Serializable, so the explicit (Parcelable) and (Serializable) casts in front of them do nothing. I am dropping the outer casts and keeping Class.cast. Replacing Class.cast with a plain cast would also compile, but keeping it is the smaller step and matches the surrounding code.

The null case still behaves the same. Class.cast(null) returns null, which goes into putParcelable as before, and the comment about null stays accurate. The bytecode should be unchanged, apart from possibly one checkcast instruction fewer. A test should check that a Parcelable profileEntry and a null profileEntry both come back unchanged from the Bundle under the "profileEntry" key.